In the category screen, the sticky section title above the right-hand list does not behave properly while scrolling. It should stay pinned at the top, and when the next section's header scrolls up into it, that header should smoothly push the title off. Today the push-up looks wrong or does not happen at all, so the list header glitches.

The scroll listener on the right list sets titleHeight from rvRight.height, which is the height of the whole RecyclerView, not the sticky tv_right_title. In onScrolled it then checks whether the item at rightPosition is a header. That is the section that is already showing, not the one coming next. It also offsets the title only when view.top >= titleHeight. Together these put the title at the wrong place. It should move only while the incoming header overlaps it, which means view.top is at or below titleHeight.

My plan is to measure the title view itself, then check rightPosition + 1, keeping the size bound so the index stays in range. When that item is a header and its top is <= titleHeight, I set titleView.y to view.top - titleHeight. Otherwise y returns to 0. titleHeight is still 0 until the first scroll state change, and that still needs a look. A test should scroll until a header meets the title and check the offset, then check that the title snaps back to 0 once the header is no longer within titleHeight.